The order history list takes its currency label from the app config, while the other price displays are moving to the stored preferences. Order totals should show the same currency as the rest of the price screens, so that they cannot disagree.

The order history row builds its price text from the txt_product_price format string. It fills it with the last entry of dataItem's amount list and with AppComponent.getInstance().config.getCurrency(). The sibling screens are switching their currency source to prefManager: the order status billing rows and VAT line, the order detail prices, the radio group option prices and the cart view holder. If this row keeps reading config, it can probably show a different currency symbol from those screens whenever the two sources disagree. So I point it at prefManager.getCurrency() and leave the formatting and amount selection exactly as they are. I change only the source of the currency argument and add no new helper, because every caller follows the same inline pattern.

The row still assumes the amount list is non-empty, and that assumption is untouched. A test should check that the displayed price string uses the currency stored in prefManager. Other screens that still read config need a look.